The message request screen no longer compiles. Its view model and screen composable were renamed: the action entry point, the navigation flow, the state flow and the composable's parameters all changed names. The activity should build again and behave exactly as it does today.

The activity still calls the old names. It sends Init through viewModel.onEvent and collects viewModel.navigationDestinations. It reads viewModel.uiState and passes viewState and onActionTriggered to MessageRequestScreen. Since nothing else in this change touches those call sites, the view model probably now exposes onAction, navigation and state. The composable probably now takes state and onUserAction. I will rename each use in the activity and nothing more. Init still goes out on every onCreate, Chat still closes the screen, and ProfileFromMessageRequest still opens the profile with trackingId.

The logging branch also passes Companion.TAG to Logger2.info. Companion.TAG now looks nullable, while Logger2.info wants a non-null tag, so I pass TAG.orEmpty(). I prefer that to a non-null assertion, because a missing tag should never crash the screen over a log line. I still need to confirm which type TAG actually has. A test should check that Init is sent once per onCreate and that the Chat and profile destinations still close the screen and open the profile.